In the payment-settings screen, the grid stops refreshing itself after a user deletes a row. Editing pauses the periodic reload, and saving a modification or cancelling brings it back, but confirming a deletion leaves the grid frozen until the form is reopened. Separately, when the periodic reload fails, the error is swallowed silently and the wait cursor can stay on the grid. After a deletion, the automatic refresh should resume as it does after a modification. A failed reload should show the user an error and release the cursor.

EventoModi calls prgNovedades.doCancel() to stop the progress-bar cycle that drives the grid reload while a row is being edited. EventoAceptaModi restarts that cycle after saving, and EventoCancela restarts it on cancel. EventoAceptaBaja deletes the row with rstTroncal.deleteRow() and saves through rstGrabaTroncal(0), but it never restarts the bar. So after a deletion the cycle stays cancelled for good. The fix is to end EventoAceptaBaja the same way the other paths restart the bar: prgNovedades.doReSet() followed by doStar(500), placed after the save. If rstGrabaTroncal throws, the restart is skipped, which matches the rule that the cycle restarts only after a successful save. I also need to update the comment in EventoModi so it names EventoAceptaBaja as one of the restart points.

In the progress-bar listener, when a cycle ends, the code turns the cursor on, runs rstGrillaPrincipal(), and turns the cursor off, all inside one try block. The catch is empty, so a failed reload skips setCursorOff and the user never learns that anything went wrong. In the catch, I will turn the cursor off and call showDialog with "Error General", a line break from JAMUtil.getCrlf(), and the exception message. That matches how this form reports errors elsewhere.

I am keeping the rest of the listener as it is. The doCancel error is still ignored, and the bar is still reset and restarted unconditionally, so the cycle continues after an error. One drawback is that a reload that keeps failing will pop up a dialog on every cycle. That is probably acceptable, but I should check it.

Tests should confirm three things. After a successful deletion, the grid reloads again on its own. After a failed deletion, the refresh does not restart. When a reload fails, an error dialog appears, the cursor is released, and the next cycle still runs.